WXPayEntryActivity reports the WeChat Pay result through an unclearly named bus accessor, cf.c_2 with c().l. Other screens are moving to the standard EventBus default instance. The pay-result event should go through that same bus, so screens that subscribe there still get the success flag and the errCode.

At present WXPayEntryActivity handles a COMMAND_PAY_BY_WX response by building a WxPayResultEvent. The success flag in it is true only when errCode equals ERR_OK, and the raw errCode goes along with it. The activity sends the event through cf.c_2.c().l(...) and then finishes. The name c_2 tells a reader nothing, and it stays unclear whether this goes to the same default bus the subscribers register on. The WeChat auth entry screen, BindPhoneActivity and several organisation screens are switching to EventBus.getDefault().post, so the pay screen should match them. If it kept the old path, subscribers on the default bus would probably stop getting pay results.

The fix is narrow. I swap the import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post with the same event object. The flag and errCode logic stays as it is, so a cancel can still be told apart from a failure, and finish() still runs right after posting. A test should pin down that a pay response with ERR_OK posts success=true, and that a non-OK code posts false with that code.